The night review's writing page has fallen out of step with the other pages. It still overrides a setup hook and uses callback and label-action types that the rest of the flow has moved away from, so the step handler cannot drive it the way it drives the quote and done pages. The page should follow the same pattern as those pages, so the review flow builds and behaves consistently.

Today WritingFragment holds a WritingCallback and a QuoteSelectorIntroAction listener. It keeps draftText private: the last text accepted below four lines, restored when input reaches four. It builds its animator through createAnimator. DoneFragment is moving to onViewCreated returning the binding function, with a presenter field marked @JvmField, and the new MelsaNiaQuoteFragment does the same. So I'll rename the override to onViewCreated. I'll replace callback with a nullable presenter of type MelsaNiaTextApply and switch listener to WritingLabelAction, matching what MelsaNiaFragment now imports. MelsaNiaQuoteAnimator doesn't seem to be declared with the exact function type, so it needs an unchecked cast, as the sibling pages use. That isn't checked when compiled, so its real invoke signature still needs a look.

draftText has to become a public @JvmField. Code outside the fragment, probably the animator or presenter, now reads and restores it. The presenter can still be null before the view exists, so callers must handle that. A test should check that draftText is restored once input reaches four lines, and that the page's setup runs against its binding without a cast failure.